Every screen that calls the backend (new-warning uploads, login, registration, comments, profile image upload, and more) checks the connection result with bare numbers: 0 for success, 1 for timeout, 2 for no connection, 3 for authorization failure and 4 for server error. Only inline comments explain what each number means, and every callback repeats the same convention. A typo or a future renumbering would go unnoticed. The result codes should have named meanings that all callers share, so the code reads clearly and stays consistent. User-visible behaviour and messages must not change.

The new-warning fragment has five upload callbacks: the warning itself, the follow-up requests, and the media and audio uploads. Each one sets `warning_uploaded_succesfully` by comparing `actionResult` with 0. Each then switches on the same five literal cases, 1, 2, 3, 4 and 0, and shows the matching toast: `api_time_out`, `api_no_connection`, an auth-failure string, `api_server_failure`, or the success path. The success path shows a toast, reads the returned "id", or calls `generateWarning(response_data)`, depending on the callback. The meaning of each number lives only in trailing comments, and the same mapping is copied into the login, register, comments and profile screens.

The cause is that the connection layer returns plain ints and never gives the codes a name. So I want named integer constants on `ConnManager`: `API_OK`, `API_TIME_OUT`, `API_NO_CONNECTION`, `API_AUTH_FAILURE` and `API_SERVER`. Every callback should test against these names instead of literals. Their values must equal what `ConnManager` actually hands to `ConnCallback` today, which is 0 for OK, 1 for timeout, 2 for no connection, 3 for auth failure and 4 for server error. If they match, every branch behaves exactly as before.

An enum is the obvious alternative, but it fits poorly. `ConnCallback.callback` takes an `int status`, and several screens, such as register, login and comments, route any other status to a default branch that reads a JSON error carrying "code" and "error". An enum would force a change to the callback signature and would need some way to represent those open-ended codes. Plain int constants keep the signature and the default branches untouched. They must be `static final int` with literal initialisers, because Java only accepts compile-time constants as case labels. Anything computed at runtime would not compile in these switches.

A few edge cases need care. Each switch must keep its distinct case labels. Swapping in names cannot create duplicates, because the values stay distinct, but a careless mapping, such as putting `API_SERVER` where 3 was, would silently change which toast appears. I will map each case by its existing comment. The comment in the first callback that says codes 1–4 and 0 have fixed messages stays accurate as long as the values are unchanged. The second callback's auth branch, which pulls "error" out of `response_data`, and its OK branch, which parses "id" and leaves `warningId` at -1 on failure, stay the same. Only their labels change.

The same replacement has to happen in `RegisterFragment`, `LoginFragment` (including the `status == 0` check before `updateRoles`), `CommentsActivity` and `ProfileActivity`. It should also reach any other caller that compares a connection status with a literal. I still need to search the project for `== 0` and `case 0:` comparisons on callback results, so none are left behind. Inside `ConnManager`, the places that produce these codes should probably use the new names as well, so that producer and consumers share one definition.

A test should fix the numeric values of the five constants, so nobody can renumber them without a test failing. It should also drive a mocked connection through each result and check that the new-warning flow sets `warning_uploaded_succesfully` only for `API_OK`. The other results should still produce their existing messages, and an unknown code should still fall through to the default handling.